The end-to-end test for publishing a dynamic only covers photos picked from the album, so two other paths a dealer uses every day go unchecked: tapping a thumbnail to preview it full-screen, and taking a new photo with the camera from the add-photo dialog. If either one breaks, the test still passes. The test should go through the whole flow instead: pick from the album, open the viewer on a picked photo and check its position counter, take a third photo with the camera, and then confirm the posted dynamic at the top of the feed reports three images.

Right now the test logs in as a dealer, opens IssueDynamicActivity, types the text and picks two images through ImgSelectActivity. It feeds the album result back and waits until the photo grid adapter reports 3 entries. That is probably two thumbnails plus the trailing "add" cell. After that it adds a circle and a car type, posts, and asserts that the top dynamic has getImgNum() equal to 2. Nothing touches the preview or the camera, even though both hang off the same grid.

For the preview, I click position 1, the second picked photo. I expect an ImageViewerActivity to start, which I get with the existing next helper. Then I check that R.id.image_count reads "2/2". That pins both that tapping a thumbnail opens the viewer and that the index and total are passed correctly. An off-by-one in the position, or counting the add cell in the total, would show up here.

For the camera, I click position 2. With two photos loaded that should be the add cell. This brings up a dialog, and I press R.id.choose_cam on it. The activity probably checks for a camera and for mounted external storage before it builds the capture intent. So I register a camera with ShadowCamera.addCameraInfo and set ShadowEnvironment to MEDIA_MOUNTED. Without those, the app would likely toast or do nothing and the test would hang in waitFor. I wait for the dialog view to exist before clicking, because the dialog may not be up immediately.

The captured intent has to carry ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. I don't fake a result bitmap. Instead I copy a real stub image, stubs/server/img/store1.png, to the uri's path, because the app probably reads the file from that location and then compresses or uploads it. That path goes through the same code the real camera app would hit. Then I send RESULT_OK with an empty intent, matching what camera apps usually return when EXTRA_OUTPUT is set, and wait for the adapter count to reach 4. The copy needs java.nio Files and java.io File, which the test class probably already imports; that still needs a look.

The rest of the flow stays as it is. The final assertion changes to 3 images, which proves the camera photo is uploaded with the dynamic alongside the album ones. I rename the test to say it covers album and camera photos. The new imports are Camera, Environment, ImageViewerActivity, ShadowCamera and ShadowEnvironment. One thing I am not sure of is whether the viewer launch leaves a started activity queued before getNextStartedActivity runs. next probably consumes it, but if the camera intent comes back as the viewer intent instead, that is the first thing I would check.